The offers list re-reads the batch heading labels from the app's resources every time a row is displayed. The lookup returns the same values each time, so scrolling through a long list does avoidable work on every bind. The goal is to load the labels once when the adapter is created and reuse them for each row, with headings shown exactly as they are now.

In onBindViewHolder the adapter computes the batch index for the position and shows the heading only at position 0 or where batch(position - 1) differs. It then sets the heading text by calling activity.getResources().getStringArray(R.array.offer_batches) and indexing it with batch. That call builds a fresh String array on every bind, even for rows whose heading is hidden. The contents never change for the adapter's lifetime, so the work is wasted, and it happens on the main thread while the user scrolls.

I'll add a final String[] field and fill it in the constructor next to the other one-time setup, such as the ImageLoader. The bind method will then index that field. The activity is already held, so I could cache the Resources object instead, but that still allocates an array per bind, so caching the array is the better fix. One edge case: a configuration change such as a locale switch would leave stale labels. An activity recreation normally builds a new adapter, so this is probably fine. Indexing is unchanged, so any bounds risk from batch() stays the same. A test should check that heading texts match the resource array for rows in each batch.